On the SD-card playback screen, the day time bar gives no way to change how fast a recording plays, and it does not show the current speed. Users who want to skim a long stretch of footage have to sit through it at normal speed. The bar should show the current playback speed in its top-right corner. Tapping that corner should step through 1x, 2x, 4x and 8x, then back to 1x, and the player should actually change speed. Dragging anywhere else on the bar should still seek as it does now.

Today DateSeekBar is a SeekBar. It draws the day scale and the record spans as bands, and when a drag ends it tells its OnDateSeekListener the absolute time and the window index. It keeps a scale but no notion of speed. Every touch goes to SeekBar's own handling, so any tap on the bar becomes a seek. On the engine side, DevicePlaybackPresenter.onSpeedChanged exists but does nothing, so nothing reaches the bar when the speed changes.

I'll make a small speed corner on the bar itself rather than add a separate button to the layout. The timeline already owns the window index and the listener, so a tap can be sent through the same listener as a new onSeekSpeed call carrying the next speed. The bar holds a speed field and exposes setSpeed, which calls postInvalidate so it can be called from the engine's thread. The corner is a square of 40dp, scaled by display density. The bar overrides onTouchEvent. If the touch falls left of width minus that zone, or below it, the event goes to super as before. Otherwise the bar consumes it and fires the listener only on ACTION_UP, and only when enabled. The next speed is double the current one, wrapping from 8 or above back to 1.

For drawing, the label goes after super.onDraw so the thumb cannot cover it. It uses scaleTextColor, falling back to black when that color is unset. A speed below 1 is shown as "1/n x" so slow speeds still read correctly. The bar should only show what the engine reports, not what was asked for, so the presenter's onSpeedChanged looks up the current fragment. If that fragment is a PlayDeviceView with a view, it finds R.id.dateSeekBar and calls setSpeed. Other listener implementers probably need an onSeekSpeed that forwards to the engine; that still needs checking.

A test should lay the bar out at a known size, for example 1000 by 100, and send a down and an up near the top-right corner. It should then check that the window's speed becomes 2 and that the tap did not seek.